The suit model tests go beyond what a player can see. One test insists that a suit's pieces share one model instance and that ids 100 and 126 give two separate red models. It also asserts that id 122 has no model at all. This ties the suite to how armor models are kept internally. The tests should check only the observable suit behaviour, such as armor textures.

The test aSuitsModelIsSharedByItsPiecesAndTheTwoRedModelsApart checks several internal details. It asserts that the helmet and chestplate get the very same ModelBiped, and that the chest piece hides the head (field_78116_c.field_78806_j false, shown pattern "011100"). It also asserts that ClientProxy.getArmorModel(100) and (126) are distinct instances, that (100) is a ModelMMRed, and that getArmorModel(122) is null. None of that is something a player notices: it fixes the caching scheme and the id table in place. The texture assertions in the test above it already cover what matters, so I keep those and drop this test rather than loosening its assertions piecemeal. The same trimming of internals-bound checks probably applies to the other test classes in the project.

Once the test is gone, assertFalse, assertNotSame and assertNull are no longer used in this class, so their imports go. I still need to check whether the model() and shown() helpers, ModelBiped, ModelMMRed and ClientProxy are used by any remaining test here. If they are not, they should be removed too so the class stays clean. assertSame stays imported, probably for another test in the class.